The manual appeal step two screen writes the whole request body to the log when it submits either the phone or the email appeal. That body carries names, ID numbers, the old contact and the captcha. Those personal details should stay out of logs, but there should still be a trace that a submission happened.

Both submit paths in ManualAppealTwoActivity build mMap, turn it into HomeJson with JsonUtil.parseMapToJson, and then call f.b("="+HomeJson) before they wrap the string in a RequestBody. The phone path puts in oldMobile and the email path puts in oldMail. Both also put in piccha, and the existing comment says the body holds names and ID numbers too. So the logcat output holds all of that in plain text. The cause is just the log argument. The network call to GetUpCallTjData and GetUpEmailTjData does not need to change.

I could delete the f.b calls entirely. I would rather keep a trace and log HomeJson.length(), because the log then still shows that a request was built and roughly how big it was, with none of the content. HomeJson is already used for the RequestBody, so calling length() on it adds nothing new to worry about. I also need to fix the comment above the first call so it describes what is logged now. Any other f.b calls in this class that might log these fields are worth a look. A test should capture the log output for both submit paths, check that the field values do not appear in it, and check that the request body is unchanged.